The photo-frame editor is inconsistent. Each screen names the app's storage folder differently. The editor saves images under "Photo Frames-Northwind", while other screens read promotional data from folders with other studio names. The two-finger gesture code the editor relies on also sits outside the app's own gesture package, and its API names are unclear. I want one folder name, "Photo Frames-SampleStudio", used everywhere. The editor should use the gesture classes from the app's gesture package with readable names, and pinch, drag and tap must behave exactly as they do today.

The frame editor's touch handler feeds every event to gestureHelper.onTouchEvent. It then reads gestureHelper.inProgress to decide two things: whether the ordinary gestureDetector gets the event, and whether single-finger dragging is allowed. That way a pinch never also moves the image. ScaleListener extends TwoFingerGestureDetector.EmptyGestureListener. On onGestureBegin it stores focusX and focusY and copies detector.currVector into a NormalizedVector. All of this is imported from a bare gesture package, while ImageEditState, StickerView and StickerTextView already live in app.melbera.gesture. The save code builds its folder under external storage as "Photo Frames-Northwind". Other screens use "Photo Frames-Example Studio" and "Photo Frames-Artsoftech" for their promotional data file, so the app has no single identity on disk.

I'll point the editor at the detector in app.melbera.gesture and use its clearer names: the in-progress flag becomes active, the listener base becomes DefaultGestureListener, and the finger-to-finger vector becomes delta, held in a plain vector type. Both the drag guard and the tap-detector guard read the same flag, so I change them together. A mismatch there would let pinches drag the image. I'm keeping the logic intact rather than reworking how the two detectors cooperate. The goal is a rename with identical behaviour. The folder string becomes "Photo Frames-SampleStudio" to match the other screens. GradientAdapter and FontAdapter each get an editor field holding FrameEdit.this, the way the promotion screen's adapters expose their activity. That is probably so helper listener classes can reach the activity through the adapter. I still need to check which callers want it.

There are a few edge cases. Images saved before this change stay in the old Northwind folder. The mkdirs call creates the new folder on first save, but nothing moves old files, and I accept that. The editor writes under external storage while the promotion screens read under getFilesDir. Only the name is being unified, not the root. The new delta must mean exactly what currVector meant, the vector between the two pointers. Otherwise the rotation or scale computed from startState changes. I need to confirm the detector's semantics and that the new vector type supports the set call used here.

Elsewhere, the dialog code and the share and promotion screens are moving to the same naming, and the dialog will call a static dpToPx on FrameEdit. I need to make sure that helper exists. A test should confirm four things. A two-finger pinch sets active, blocks dragging and skips the tap detector. A single-finger drag still moves the view. onGestureBegin records the focus and the detector's delta. A save lands in the SampleStudio folder.